The location-permission rationale dialog no longer fits the current project APIs. It reads the map v2 flag from the config provider as a method call, passes the buttons' raw view text to the analytics tracker, and logs the permission-result lines through unclear single-letter Timber calls. The same mismatches appear in other onboarding, deep-link and location code. The dialog should build against the current config provider and tracker. Analytics should get the button labels as plain text, and the grant results should be logged at debug level. The allow and "not now" flows must keep working as before.

Today `initViews` wires two buttons. The allow button tracks a click with its label and tracks the OS modal view. It then checks `configProvider.isMapV2UserExperienceEnabled()`. If that is true, it launches `requestPermissionLauncher` with `viewModel.locationPermissions`. Otherwise it sets `Activity.RESULT_OK` and leaves the request to the receiver. The "not now" button tracks its click and sets `RESULT_CANCELED`. View events go out only for buttons whose visibility is `View.VISIBLE`. Every label-tracking call passes `locationPermissionsRationale…text` directly, which is the view's CharSequence. The permission callback logs whether fine and coarse location were granted through `Timber.a`, which is unclear and is not one of the usual Timber levels.

These pieces no longer match what they call. The config provider now exposes the map v2 flag as a property, as its other values do in the other call sites I'm touching (`isStreamlinedOnboardingEnabled`, `minAppUnopenedDaysValue`). I switch to `isMapV2UserExperienceEnabled` as a property read rather than wrapping it in a helper, because property access is already the pattern elsewhere. The tracker methods probably take a String now. Calling `.toString()` on the label also drops any spans, so analytics get just the visible words. I could change the tracker to accept CharSequence instead, but converting at the call site keeps the tracker API simple and stays consistent with the other callers. The grant lines become `Timber.d`, since they are diagnostics and not errors. Elsewhere, genuine failures such as caught exceptions or a place-selection error go to `Timber.e`.

Behaviour must otherwise stay exactly as it is. The visibility guards, the result codes and the branch on the map v2 flag keep the same meaning. The permission callback still closes the dialog whatever the user chose and sends no result to the target. One edge case is a label that is styled text: after `toString` the tracked value is plain, which is what I want. The boolean log expressions stay `== true`, so a missing map entry still reads as not granted.

The same cleanup is needed across the project. That covers the remaining `Timber.a`/`b`/`c` calls and config values whose type changed, which need `.toLong()` where a Long is expected. The remaining callers still need a look. Tests should pin down three things. First, the tracker receives a String equal to each button's label, and only for visible buttons. Second, with the flag on, the launcher is called with the view model's permissions. Third, with the flag off, `RESULT_OK` is set without launching anything.